The sign-up activities extend a base class called AbstractSignUpFragment, and they get their content area from appContainer by calling createContainer. Both names are misleading. The base is an activity, not a fragment, and the call returns the activity's content view rather than creating a new container. The names should say what these things actually are, so the sign-up code reads correctly and new contributors are not confused.

EmailSignUpActivity extends AbstractSignUpFragment<EmailRegisterInfo>. It injects with AndroidInjection and calls super.onCreate, then inflates R.layout.activity_base into the view returned by appContainer.createContainer(this). The OAuth path works the same way. OAuthSignupFragment is an abstract activity base over AbstractSignUpFragment<SocialSignUpInfo>, and the Google, VKontakte and VelroTor activities inflate ActivityWithProgressBinding into createContainer(this). So "Fragment" in these base class names is wrong, and "create" suggests a fresh view is built each time.

I am renaming the base to ASignupActivity and the container accessor to getContentView. This is purely a rename, with no behaviour change. The inflation calls, the attach-to-parent argument and the fresh-start-only navigation stay exactly as they are. Every subclass and caller has to switch together: the email activity, OAuthSignupFragment, the three OAuth activities, and the class and interface that declare these members. I should search for any other implementers of createContainer. I am leaving the OAuthSignupFragment name as it is for this change. The existing build and sign-up UI tests should be enough, as long as they confirm each screen still inflates into the content view and recreation does not add duplicate steps.